The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In ClientsListAdapter's ViewHolder constructor, textViewTittle, tvContact, expandIv and recyclerView are each assigned from itemView.findViewById with a hand-written cast. The project probably compiles against an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing and is only noise. I plan to drop the casts and leave the ids and field assignments as they are. The field types already state the intended view type, so type inference covers the change.

The same pattern runs through the other adapters, BaseFragment's dialog, AllClientsDialogFragment, BillableItemAddContactsFragment2 and ReportFragment's popup, so I will clean them all in one pass. I should check that the compile SDK really provides the generic signature. If it does not, these lines will not compile. A wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond a clean build and the existing screens still inflating.